The settings test in AccountJobsTest only checks that tapping the name row launches the name-editor intent with the right fragment and group id. It never opens the editor or saves a name. A broken save path would go unnoticed. The test should cover actually renaming the user through the editor and confirm the new name is posted.

Today settingsChangeTheMobileAndOpenTheNameEditor taps the settings_name row and captures the next intent via run.nextIntent. It asserts that "na_zz" names EditUserNameFragment and that "group_id" is "1001", then moves on to the mobile flow. Nothing past the launch is exercised. I want the test to go further. It should open that intent with run.open, type a name into the editor, press the title bar's right button (title_right_img_btn), and wait for a request carrying the name using run.awaitPost("Teacher Wang"). The test also gets a new name, settingsChangeTheMobileAndTheName, since it now changes the name rather than just opening the editor.

The edit field is R.id.edit. I'm assuming it's a CountEditTextView that wraps its EditText, so I cast it and call getEditText().setText. That needs an import of cn.soldalix.groups.ui.view.CountEditTextView. The existing intent assertions stay, so the launch contract is still pinned. What the test should pin is that the typed value actually reaches the outgoing post. Afterwards the mobile-change part continues from the same settings activity.